The custom form request test exercises filling in the form's fields but never confirms that the screen shows the expected toolbar title. A regression where the title is missing or wrong would go unnoticed. The test should verify the toolbar's title "Form" appears.

The test in CustomFormRequestTest starts CustomFormRequestActivity with REQUEST_GUID "fr-1". It waits until SignedIn.findEdits returns at least two edit fields, fills them with "Aunt May" and "20000", and then checks the server state for form_requests. Nothing looks at the visible text, so a screen with the wrong or an empty toolbar title would still pass.

Right after the wait, I'll assert that SignedIn.texts(a) contains "Form". Placing it there means the activity has already rendered its fields, so the toolbar should be in place. I'll use the texts collection's toString as the failure message, so a failure shows what text actually appeared. That needs a static import of assertTrue next to assertEquals. Matching the title string does not pin down the toolbar label itself, since any visible text matching "Form" would pass. This probably relies on texts returning the toolbar's title among the visible strings, which is worth confirming in SignedIn. Nothing else in the test changes.